When the playback screen builds the upload key for a short video, the date formatter has the vague name `sdf1`. That makes the key-building code harder to read next to the other date handling around it. The name should say what the formatter is for, and the key format and behavior should not change.

Right now the code splits `time_ymd` on "-" and builds a path from the login user's id plus the year, month and day parts. It then makes a `SimpleDateFormat` with pattern "yyyyMMddHHmmss", named `sdf1`, and uses it to stamp the current time into a key of the form path + "/android_short_video_" + timestamp + ".mp4". The name `sdf1` says nothing about its role. The "1" suffix also hints at other formatters that a reader may go looking for. I'm renaming it to `keyTimeFormat` so it is clear that it only produces the timestamp inside the upload key.

This is a pure rename of a local variable. The pattern, the prefix, the extension and the `isLocalSave` branch after it all stay as they are, so the generated key is unchanged. The variable is declared inside this block, so there should be no other references to update, though I'll confirm the build compiles. I'm not pulling the formatter into a shared field: `SimpleDateFormat` is not thread-safe, and a local instance avoids that question. No behavioral test is needed. At most, a check that the key still matches the "android_short_video_" plus 14-digit timestamp plus ".mp4" shape would pin it down.